The Shinjigen event parser uses names that say the wrong thing about the data. The keys of the event object are character names, but the code calls them event names. The per-entry integer read from the birthday key is stored under a "restriction level" name. The JSON objects are called tmpObj and tmpObject. Anyone reading the parser or the code that filters entries is misled about what the map is keyed by and why some entries are skipped. I want names and comments that match what the data means, with parsing and filtering behaviour exactly as before.

Right now the event-parsing loop walks the keys of the event object and calls each one eventName. It stores the parsed list in data.events under that key, and the comment above the loop talks about "a fresh list per event name". Each element of the array is a JSONObject called tmpObj. From it I read the chara name, motion, sound and file strings, which are required. I also read the optional time zone name, the birthday integer, the costume, and the trigger, limit-date and gallery maps. The birthday integer lands in entry.restrictionLevel. In the time-slot loop the element object is tmpObject.

The trouble is only in the names. The outer key is the character, so eventName and the comment send a reader the wrong way. This matters more because there is a separate eventNameKey whose values go into entry.triggers. The filter in ShinjigenGetter says "any entry with a positive restriction level is always excluded". That hides the real rule, which is that birthday entries are never played. The tmp names say nothing about what the object is.

My plan is a straight rename. The outer key becomes charaName and the loop comment says "per character". The element becomes action, since each element describes one action. restrictionLevel becomes birthday, and the time-slot element becomes slotObject. I could keep the old identifiers and only fix the comments, but the field name spreads into the getter, where the misleading comment sits. Renaming the field makes the getter's birthday > 0 check explain itself. I am not changing the type or the default. The value is still read with getInt, still defaults to 0 when the key is absent, and the getter still compares with > 0.

Because the field name changes, the EventEntry declaration has to follow, and so does every reader of it. ShinjigenGetter is one, and I should search for any other. The data.events map keeps the same keys, so its contents do not change. Still, any caller that looks entries up by what it thinks is an event name probably deserves a look and perhaps a clearer local name. A few sibling loaders have the same kind of mismatch, and I am fixing them in the same pass. In AsunaGetter, getIntroMotionName takes a parameter called assetName that is really an event name. NaviVoiceLine takes voiceMessageId, which is really a voice file name. VoiceEntry has motionGroup, which is really the expression index.

Behaviour must not move. A missing required string still throws and stops the rest of parsing. An error inside one character's array still drops that character, because the list is stored only after the loop finishes. A later time slot with the same name still replaces an earlier one. A test should parse a small document with two character keys and check that data.events is keyed by those character names. It should also check that an entry with a birthday value keeps it, that an entry without one gets 0, and that the getter excludes only entries where birthday is positive.